In the banner loader, the integers rounded from the parsed rect coordinates are named `sw` and `sh`, which reads like screen width and height. They are really the rect's x and y positions. Rename them so the layout math and log lines are not misread.

Right now the code parses x and y from the rect string and rounds them with Math.round into `sw` and `sh`. It then logs them as "rectn" and uses `sh` to compute `layout.layoutTop` as half the screen height minus that value, minus 200, minus 20. The names suggest screen width and height. That is easy to confuse, because the surrounding code also works with `layout.screenWidth` and `layout.screenHeight`. Someone reading `screenHeight / 2 - sh` could think a screen dimension is being subtracted, when it is the rect's y offset.

I am renaming them to `rectX` and `rectY` so they match what they hold and the "rect" wording in the log tag. This is purely a rename. Rounding, the log output format and the layoutTop formula all stay the same, so behavior does not change. Any test should confirm that layoutTop still comes out the same, for example 400 for a screen height of 1440 and y = 100, as the existing comment says.